The model classes build each request by serializing a send VO through a helper called a_2.a, imported from c.a.a.a. The name says nothing about what the helper does, so readers of WalletModel and the other models cannot tell at a glance that the VO is turned into a JSON string before the task starts. The comments that mention a_2.a carry the same problem. I want the helper to have a name that states its purpose, used consistently by every caller and in the comments. Request behaviour must not change.

In WalletModel, getBonusDetails, getIncomeDetails and getPowerDetails each call a_2.a(walletSendVO) and store the result in a final String param before constructing a NewCommAsyncTask. ForgetPasswordModel, VerifiedModel, ShareModel, ShanyanModel, HomeModel and UserSettingModel use the same call on their own VOs. The comments in ForgetPasswordModel and VerifiedModel already describe the result as a serialized string that is fixed before the task runs. The helper's class name, a_2, and its method name, a, hide that meaning.

I plan to rename the class to AppUtils and the method to toJsonString, keeping the c.a.a.a package. That way only the import line, the call sites and the comments that name the helper change. The alternative is a local wrapper in each model, but that would spread duplicates and leave the unclear name in place. Moving the class to a new package would touch more imports than this needs. Because this is a pure rename, the arguments, the endpoints, the progress messages and the capture of param before the task starts all stay as they are. Comments that name a_2.a need the new name too, including the one in WalletModel that notes the three detail methods differ only in endpoint.

Other callers of a_2 probably exist beyond the models I have looked at, so I need to search the whole project for remaining references before building. A test should confirm that serializing a sample WalletSendVO gives exactly the same string through the renamed method as the old one did. Each model should still compile and still pass that string unchanged into its task.